The number game screen has several faults. After one interstitial ad is shown, no further ads appear for the rest of the session. The background music and trumpet play on the left channel only. If the spoken prompt fails to start, drawing the next round can hang. Clearing the previous round's numbers can remove the wrong views. The trophy trumpet may not play a second time. The game thread keeps running after the activity is destroyed without finishing, such as on recreation. All of this should behave correctly. The sibling letter, vowel and figure screens are being fixed the same way.

Right now the interstitial is loaded once in onCreate and never again. A shown InterstitialAd is used up, so every later show attempt does nothing. The fix that fits is to request a fresh ad in onAdClosed through an AdListener. Reloading at each show site would scatter the logic and could fire while the ad is still on screen. The audio issue is simpler. Both mediaPlayer and mediaPlayer2 call setVolume with the right channel at 0, so anyone listening in stereo hears only the left side. I set the right channel to match the left, 0.3 for the music and 1 for the trumpet, which is what the other game screens are getting too.

The round draw in siguienteLetra sits inside a while loop that only exits once mediaPlayerhabla is playing. mencionaLetra normally starts it, so there is usually one pass. But if the clip can't be created or can't start, the loop redraws again and again and probably freezes the UI. I change it to an if that draws once when no speech is playing. If the prompt fails, the round just goes on silent, which is much better than a hang. I considered capping the retries, but there is no reason to think a second attempt at the same clip would succeed.

Inside that draw, marcoUnoDos.removeViewAt(1) runs once for every nonzero entry in letrasdelJuego, including slot 0. Slot 0's number is no longer on screen, so the count of removals doesn't match what is actually displayed. Removing by index also depends on child order. It can take out a view that should stay, or throw, and the exception is swallowed. Removing images[ng] directly targets exactly the stale view. If that view isn't attached, removeView is a no-op, so slot 0 is handled without special casing. The reset of movi[ng] flags stays where it is.

When the trophy dialog is dismissed, mediaPlayer2 is released but the field keeps pointing at the dead player. The code that plays the trumpet only creates a new player in some branch, probably a null check. A released, non-null player would then get setLooping called on it, which fails inside the try, and the trumpet stays silent. Setting mediaPlayer2 to null after release fixes that. In onDestroy I also set salirTaskJuego so the game thread and loops stop. The exit path that normally sets it probably doesn't run on a recreation. The interesting edge case is a recreation with the old thread still touching released players, and setting the flag first limits that.

FiguraActivity, AbcActivity and AeiActivity share the same patterns and need the same edits, and any further game screens should be checked too. A test should pin down several things. siguienteLetra must return when mediaPlayerhabla never starts playing. After a round reset, the child at index 0 of marcoUnoDos is still present and no stale number views remain. A second trophy produces a freshly created trumpet player. Closing an ad triggers a new loadAd. After onDestroy, salirTaskJuego is true.